On the home screen, selection 3 still opens the old game setup screen, but it should open the store and event locator. The drawer, the tests and the docs all expect the locator there.

Two other problems need fixing. When a screen in the home container closes itself with its own close or back button, the container is left blank or stale instead of going back the way the system back does. Event lookups also report loading and errors from callbacks that can run off the main thread, and that can crash the app. Home navigation should stay consistent and stable in every one of these cases.

HomeViewModel maps SwarmSession's selection to a screen in fragmentContainerHomeScreen. Today, value 3 replaces the container with app.gamesetup.MineRelFragment, and isSelectionScreen counts that fragment as one of the four selection screens. The class doc also calls 3 "game setup". I am switching all three places to StoreAndEventLocatorFragment so the mapping, the back-handling check and the documentation agree. The case for 3 keeps the same pattern as 5: replace only if the current fragment is not already a locator, so setting the same selection again does not stack a new copy.

The self-closing problem comes from how the model reacts to change. It re-shows a screen only when the selection changes, so a fragment that pops or removes itself never tells the model anything. The container then shows whatever is left underneath, or nothing at all. I could make each screen call back into the model when it closes, but that means touching every screen and relying on future screens to remember. Instead I am registering FragmentLifecycleCallbacks on the activity's supportFragmentManager in the same place the selection observer is wired. I pass false for recursive, because only the direct child of the container matters.

In onFragmentDetached I ignore fragments whose id is not the home container, and I do nothing if the activity is finishing, since a teardown detaches everything. I cannot start a new transaction from inside the detach, because the fragment manager is still executing the one that removed the fragment. So I post to the main looper and check isDestroyed again once the post runs. If the detached fragment was a selection screen and the container is now empty, the user has backed out of the selection's own screen, so I go home with returnHome. Otherwise I hand off to onScreenRemoved, which probably already matches the system-back behaviour; I still need to confirm that. One edge case: a plain replace also detaches the old fragment, but then the container is not empty. That case goes through onScreenRemoved, which must not fight a replace this model itself just made. I need to check that path carefully.

The crash comes from openHostedEvent, openJoinedEvent and onEventFailed calling setValue on LoadingState.loading and ErrorEvents. Their ResultListener callbacks can run on a network thread, and LiveData's setValue asserts the main thread. postValue is the smallest fix. The cost is that delivery becomes asynchronous, and several posts made before the main thread runs collapse into the last one. For onEventFailed that is acceptable, since loading and errors are separate LiveData. Other places that set these values from callbacks, such as the join queue, the draft stage and the round starter, need the same treatment in their own files.

I also need to double-check the ordering in onEventFailed. Loading false and the error are now posted to two different LiveData objects, and nothing in this file guarantees which observer runs first. Anything that hides the spinner only after reading the error should still behave correctly either way.

A test should pin down three things. First, setting the selection to 3 shows StoreAndEventLocatorFragment, alongside the existing checks for 0, 1, 2, 5 and 11. Second, removing a selection screen from the container on its own leaves home shown, while removing an overlay restores the selection's screen. Third, failing and succeeding event lookups that call back off the main thread do not throw and still clear the loading state. The test should step the main looper so the posted work actually runs.